SidebarActivity still calls base-activity methods that are being replaced: the one that registers the what's-new helper during onCreate and the one that tells a configuration recreation apart in onResume. Update it so it builds against the new base API and behaves the same.

Right now onCreate registers a WhatsNewHelper through addComponent. onResume dispatches SyncEvent.APP_RESUMED only when isRecreating() is false, and it does this before super.onResume runs, so a recreation does not count as a real resume. The base-class API is probably changing in the other files. The registration entry point becomes onChanged, which is an unclear name for attaching a helper, and the recreation check becomes isRestoringInstance. Moving the callers fits better than keeping old-name aliases, because aliases would leave two ways to do the same thing.

The risk is in meaning, not in syntax. I still need to confirm two things. First, that isRestoringInstance is true in the same cases isRecreating was, meaning a configuration change, and false on a normal return to the app. If it is broader or narrower, APP_RESUMED gets either dropped or doubled. Second, that onChanged really attaches the helper to the activity lifecycle the way addComponent did. A test should check that APP_RESUMED is dispatched once on an ordinary resume and not after a rotation. It should also check that the what's-new helper is registered exactly once.